The burn code is hard to read and maintain. Its database queries go through query-builder members with single-letter names like `a` and `e`, and it calls contact, group, message and call-log repository methods whose names no longer match the names used across the rest of the data layer. Other screens are moving to the readable greenDAO query API and the current repository names, and this class needs to do the same so it keeps compiling alongside them. The queries and deletions the burn features perform must stay exactly the same.

Today the burn manager does its work through calls whose intent I have to guess. To find group memberships for a contact it gets the group-member DAO's query builder and calls `queryBuilder.a.a(GroupMemberDao.Properties.Jid.a(contact.jid))`, then `queryBuilder.e()`, casting the result to a list of `GroupMember`. The two group-burn paths do the same thing on the message DAO, with two conditions: `Group_jid` equal to the group jid and `Outgoing` equal to true. It also calls `contactService.allContacts()`, `groupRepository.allGroups()`, `contactService.findByJid`, `contactsRepository.callLogDao`, `messageRepository.findMessageByStanzaId` and `deleteMessagesByCorrelationId`. The `a`/`e` names are unclear. They are probably the builder's where-collector, the equality condition and the list call.

The group invite selector now uses `QueryBuilder`, `WhereCondition`, `Property.eq`, `where` and `list`, and the entity classes are active greenDAO entities. I want this class on the same API so a reader can see each query. I'm keeping the structure as it is: one `where` call per condition, the same properties and the same casts. greenDAO ANDs conditions across repeated `where` calls, so two calls give the same "our outgoing messages in this group" filter that the two appends to the collector gave before. I could merge them into a single `where` with varargs, but that adds a second change to review when the goal is only a like-for-like rename.

The repository calls move to the names the data layer now uses: `getAll`, `getGroups`, `getContact`, `dao`, `findByPacketId` and `deleteByCorrelationId`. Before I rely on them, I still need to check that each one has the same meaning as the old one. `getAll` must return every contact, `getGroups` every group, `getContact` a nullable contact by jid, `dao` the call-log DAO whose `deleteAll` clears the call logs, and `findByPacketId` must look up by stanza id. The comments that state behaviour must stay true. Contact jids come first and then group jids, with duplicates kept, so a repeated jid is burned twice. An unknown contact sends no peer stanzas. An oversized stanza removes every message sharing the matched message's `correlation_id`. The UI refresh through `qh.c_2.c().h(ClearAction())` has an unclear name too, but I'm leaving it alone here.

For edge cases, `grpJid` is nullable and goes into `eq` just as it went into the old condition. Whatever rows a null group jid matched before, it should match the same rows now. I'm not changing that here, though it deserves a look on its own. The message query result stays cast to a nullable list and the group-member result to a non-null one, as before. Other callers of the renamed repository methods need updating in the same pass, or the build breaks.

Tests should fix the observable behaviour. Burning a contact sends one burn per group membership found by that contact's jid. Burning a group collects only our outgoing messages with that `group_jid`, never incoming ones or other groups' messages. Burning the call logs empties the call-log table. An oversized-stanza burn deletes every message with the matched message's correlation id and nothing when no message matches. Burning everything visits contacts before groups and burns a duplicate jid twice.